The orders and task history screens depend on an order analytics tracker, a task history tracker and a tab interaction tracker, but the analytics Koin module provides none of them. So those screens cannot get their trackers from dependency injection, and order, history and tab events go unrecorded. The analytics module should supply all three, backed by the app's analytics client, so these screens resolve and report events.

Today analyticsModule registers the component factory, the event builder providers, the task builder registry and the task, justification and visit trackers. AnalyticsTracker, TaskHistoryTracker and TabInteractionTracker have no bindings here, so anything that injects them fails to resolve. I plan to add them as singles next to the existing trackers, since the module comment calls it the home for analytics definitions no other module holds. Each one needs an analytics client, which comes from AnalyticsFactory.create with a Context that Koin supplies. AnalyticsTrackerImpl takes what looks like three injected dependencies, each paired with a client argument. I create the client once and pass the same instance in all three client slots rather than building three.

The two Segment trackers each take one injected dependency and a client made right there, so every single calls AnalyticsFactory.create on its own. Whether create hands back a shared instance or a fresh one each time is worth checking. If each call builds a new client, a shared single for the client would be tidier. I keep it local for now so this change stays inside one file. I also update the module KDoc to name the new trackers. A Koin module check test should confirm all three types resolve with a Context available, and that the get() arguments of AnalyticsTrackerImpl are satisfied by other modules.